Remove the redundant explicit casts on findViewById results across the app, starting with the access-log details dialog. The casts are unneeded noise that IDE and lint checks flag. Behaviour must stay exactly the same: the same views get looked up and populated.

The details dialog in AccessLogDetailsClickListener looks up its IP address, log time, event and activity TextViews and its close Button with findViewById, casting each result by hand. Dialog.findViewById and View.findViewById are probably generic in the SDK level we compile against, returning a type inferred from the assignment target. If so, the casts are redundant. Dropping them lets the declared variable type drive inference. Behaviour is unchanged, and a wrong type still fails at runtime with a ClassCastException, just as it does with an explicit cast. I'm not adding @SuppressWarnings or switching to view binding, since that would be a much larger change than this cleanup calls for.

The same pattern appears in the adapters' view holders, TestActivity, and the epin and reseller dialog listeners, so I'll clean those up in the same pass to keep things consistent. No new tests are needed beyond confirming that the project still compiles. If anything, a check could confirm that the dialog's fields still show the ip, logsTime and event values.